The ad helper calls the ad SDK through short, unclear method names: a(), b(), c(), d() on listeners, InterstitialAd and AdRequest.Builder, plus a size constant AdSize.g. These names don't say what they do and don't match the SDK's documented API, so the code is hard to read, hard to maintain and likely to break against the SDK we build with. I want the interstitial and banner ad code to use the SDK's real, named methods and constants, and to behave as it does now: interstitials show once loaded, and the banner container appears on load and hides on close.

Today the fullscreen path builds a new InterstitialAd into the shared static field. It sets the unit id through fullscreenAd.a(...) and builds the request with AdRequest.Builder().a(). Its listener overrides a(), b() and d(). Inside a() it checks fullscreenAd.a() and then calls fullscreenAd.b(). Going by context and the log tag "LOAD", these mean ad-loaded, is-loaded and show. The banner path builds its request the same way. Its listener overrides a() to make the container visible, b() to hide it, and c() as a pass-through. It sizes the AdView with AdSize.g. None of these names says what it does, so the SDK's documented methods have to be inferred from how each one is used.

I map each call to its named SDK counterpart by role. The unit-id setter becomes setAdUnitId, the builder's terminal call becomes build(), the load check becomes isLoaded(), and the display call becomes show(). The listener callbacks become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. AdSize.g becomes AdSize.SMART_BANNER. The mapping is ambiguous in places, because a() means different things on the listener, the interstitial and the builder. So I resolve each occurrence from its receiver and its body, not with a blanket rename. Overrides that only call super keep calling the matching super method. I'm renaming in place rather than rewriting the helper. The goal is readable, buildable code with unchanged behavior, and the surrounding flow stays as it is.

Other ad code probably has the same problem. At least one other listener overrides a() to call showInterstitial(), so that needs the same treatment, and the rest of the project still needs a look for similar calls. A test should pin down four things. A loaded interstitial is shown only when isLoaded() is true. The banner container becomes visible on onAdLoaded and gone on onAdClosed. The banner is requested at SMART_BANNER size. Each @Override actually overrides an SDK method, which compilation will confirm.